This file's reflection helpers work against descriptor, type and error types imported from packages with unclear names (a00, m10, rz, app.priority2) rather than against the kotlin-reflect internals they are meant to inspect. Because of that, type checks and casts on the descriptors kotlin-reflect actually hands back may not line up, and readers cannot tell which real types are involved. The file should work directly with the kotlin-reflect descriptor, type-attribute and internal-error types, and its behaviour and local names should stay as they are.

Right now the file imports ErrorBase, NamedDescriptor, ReceiverParameter and SimpleFunction from a00. It imports AnnotationsAttribute, TypeAttributeRegistry and TypeAttributes from m10, ReflectionError from rz, and the callable, class, classifier, constructor, declaration and function descriptors plus MultiFieldRepresentation from app.priority2. The same file already imports KotlinType and SimpleType straight from kotlin.reflect.jvm.internal.impl.types. So it mixes real kotlin-reflect types with these local ones, and an `is ClassDescriptor` check or a cast can only be trusted if both sides name the same class. These local types are probably meant to match the kotlin-reflect ones, but I can't be sure of that, which is the reason to point the imports at the real types.

I'll keep this to the import block. Each import moves to its kotlin.reflect.jvm.internal counterpart, and wherever the local name differs I use an `as` alias: ValueDescriptor becomes ErrorBase, Named becomes NamedDescriptor, ReceiverParameterDescriptor becomes ReceiverParameter, SimpleFunctionDescriptor becomes SimpleFunction, AnnotationsTypeAttribute becomes AnnotationsAttribute, TypeAttributes.Companion becomes TypeAttributeRegistry, CallableMemberDescriptor becomes CallableMember, MultiFieldValueClassRepresentation becomes MultiFieldRepresentation, and KotlinReflectionInternalError becomes ReflectionError. That way the function bodies stay exactly as they are. The other option is renaming every use site, which touches far more lines and gives more room for mistakes. Aliases keep this a change to where the types come from, nothing more. The imports I'm not touching stay on their current sources: m10.TypeAnnotations, m10.TypeNullability, rz.ReflectionUtil and y00.ValueClasses.

There are some edge cases to check. TypeAttributeRegistry becomes an alias for TypeAttributes.Companion, so every call through that name has to match a member the companion really has. ErrorBase becoming ValueDescriptor is an unclear pairing, so I need to confirm its uses expect a descriptor and not an error. ReflectionError is now KotlinReflectionInternalError, so every throw or catch of it should still make sense. Any helpers in rz or m10 that take or return the old types also need a look, because they may now disagree with this file's types. Other files that share these types probably need the same treatment.

A test should take real objects obtained through kotlin-reflect and pass them through this file's helpers. It should check that the descriptor `is` checks succeed and that type attributes resolve through the companion, and the project should still compile cleanly.